Quick trading from the price list forgets the trader's default lot size and one-click trading choice. Both should be saved and restored when the app is reopened, so traders don't have to re-enter them before every session.

I think the price list's order options probably live only in memory right now, since this application class offers no way to save them. The comment I plan to write points to PriceListAdapter.setOrderOptions as the consumer. I want the application class to own saving and loading, so any screen can read the same values without holding an adapter. I'll use the "PREF_SETTING" preferences file under "DEFAULT_LOT" and "ONE_CLICK", and commit synchronously so the values are on disk before the user leaves. The lot stays a string, as the adapter probably passes it from a text field, so I don't parse it here.

Without saved values, the lot defaults to "1.0" and the flag to false. The flag parameter is named confirmOrders but is stored under "ONE_CLICK". I need to check which meaning the adapter passes, so the saved value isn't read back with the opposite sense. The adapter and settings screens still need to call these methods. A test should check the defaults on a fresh install and that saved values round-trip.